When the search screen opens, or when its query is cleared, it lists every conversation. That looks like a hit list for a search nobody has typed yet. Until the user enters a query, the screen should show no conversations, and it should show only matches once they start typing.

The observer on the conversations data now branches on searchText. When a query is set, it filters by displayTitle(), using a case-insensitive substring match. When the query is empty, it passes the whole list straight to adapter.replaceConversations. The comment on searchText says so plainly: empty means no filter, so show everything. That is the behaviour I'm changing. An empty query should mean "nothing searched yet", so the empty branch should pass an empty list to the adapter. I'll also reword the comment so it says the same thing.

I'm keeping the filter branch exactly as it is. I'm also not hiding the RecyclerView or dropping the observer. Clearing the adapter's data means any later emission or a new query still fills the list in the normal way. Whatever code handles text changes probably re-runs the same path, and that needs a look. So does any empty-state view that might now show up by default. A test should check three things: no items with a blank query, only matching items with a query, and an empty list again after the query is cleared.